The pipes game still tints its start and end pipes through the project's own colors.ColorUtil helper. The aim is to drop that in-house dependency in favour of the standard AndroidX colour utility. The glow must look exactly as before: the same blue, rgb(0, 190, 254), at alpha 115.

When the last path cell is tinted, PipeFinishAnimator sets a colour filter on activity.endPipe. It builds that colour with ColorUtil.withAlpha(Color.rgb(0, 190, 254), 115) and applies it in SRC_ATOP mode. PipeTouchListener tints startPipe the same way. The new PipeMap board already uses androidx.core.graphics.ColorUtils. Keeping a second, private colour helper only for these two calls adds a dependency for nothing. ColorUtils.setAlphaComponent takes a colour and an alpha from 0 to 255, which is the same shape of call, so I can swap it in directly.

In this file I change the import and the one call site. The colour, the alpha of 115 and the PorterDuff mode stay as they are. PipeTouchListener gets the same swap. After that I still need to check whether anything else imports colors.ColorUtil before the helper can go. A check should confirm that the filter colour on both pipes is unchanged: alpha 115, RGB 0/190/254.